Several tests check how the app reacts when the server fails, but each one builds its own throwaway loopback HTTP server by hand. The discount-rate test has this boilerplate inline. The wanted outcome is one shared way for tests to stand up a server that answers every request with a fixed status and body, and to point the app at it. That way failure cases in comments, reserve and discount are short and consistent.

Right now anErrorReplyToTheDiscountBringsSendBack creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that sends 500 with no body, starts it, and sets the pelrivia.server system property to that port. The comments and reserve tests now need the same thing, and reserve also needs a 200 reply carrying a JSON body with a nonzero status. Copying the block into each test would spread the port and property wiring around.

So I'm putting a replyServer(code, body) helper next to startServer in the shared test support file. When the body is empty it sends -1 as the length, which keeps today's 500-with-no-body behaviour. Either way it writes the bytes and closes the response stream. The discount test then calls replyServer(500) and drops its HttpServer and InetAddress imports. It keeps its existing try/finally so the server is still stopped. Whatever the app does after a test still reads from the property, so that reset probably needs a check.